The bottom list dialog is still written against our local wrapper packages for its list adapter and for status-bar styling. The rest of the app is moving onto BaseRecyclerViewAdapterHelper (`BaseQuickAdapter`) and the gyf ImmersionBar library, and code such as the gift grid already uses those types. This dialog should work with them too, so callers can pass a `BaseQuickAdapter.OnItemClickListener` through `setItemListener`. Its look and tap behaviour should stay exactly as they are now.

Right now `ListDialog` styles its window with `ImmersionBarBuilder.with(activity, this)`. It sets `fitsSystemWindows(true)`, uses `R.color.mm` as the status bar colour, turns on dark status bar font and calls `hideBar(BarFlag.FLAG_SHOW_BAR)`. It hooks `TextAdapter` through `setOnItemClickListener(this::onItemClick)`. The public `itemListener` field, its setter and the private `onItemClick` are all typed against `recycler.BaseAdapter`. Other screens are dropping these wrappers. `GiftView` now builds `BaseQuickAdapter.OnItemClickListener` instances, and `BaseDialogFragment` and the call activity use `ImmersionBar` and `BarHide`. Leaving this dialog on the old types would make it the odd one out.

I'll switch the imports and types directly rather than keeping a small shim that maps the old names onto the library. Every other file in this migration uses the library types as they are, and a shim would only hide the mismatch. ImmersionBar probably has the same `with(Activity, Dialog)` overload and the same builder calls. `BarHide.FLAG_SHOW_BAR` should keep the bar visible as before. The method reference `this::onItemClick` still has to match the library's listener signature. That only works if `TextAdapter` itself extends `BaseQuickAdapter`, and I still need to check that. The order also stays the same: the listener runs before dismiss, so it still gets a live adapter and row view.

Changing the public field and the setter's type breaks any caller that passes the old listener type, so I need to find and update those callers. A test should open the dialog and confirm the status bar colour and dark icons. It should then tap a row and check that the listener receives the adapter, view and position before the dialog closes.